Callers of `ContextInjectionFactory.make` and of `INode.getProperty` with typed property descriptors still cast the result to the type they asked for. Those casts add noise and can hide real type mismatches. The redundant casts should go wherever the compiler can already infer the type.

In the wizard factory, three `ContextInjectionFactory.make(X.class, context)` results are cast back to `X`. That applies to `ResourceRepositoryDecorator`, `MapBoxProvider` and `MediaRepositoryDecorator`. `make` probably returns the type named by its class argument, so these casts repeat what the call already says. The same pattern appears elsewhere, and so do casts on `getProperty` with a typed `PropertyDescriptor`, so I am cleaning them up together across files.

I keep the casts where the target type differs from the requested class. The `RepositoryDecorator` built from `ElementRepositoryDecorator.class` and the `IRepository` values built from concrete repository classes still carry an explicit cast. Whether those casts are needed depends on how `make` is declared and on the class hierarchy, so I leave them alone. Behaviour should not change. Compiling the affected modules is the main check, and existing wizard tests should still pass.